Updating a user's profile with a combination of fields overwrites fields that were never asked for. Changing the area together with the avatar also replaces the stored mobile number. Changing area and gender, or adding the avatar to that, also touches the world name and world avatar. Each profile field should be updated only when its own flag is set, so that combined updates leave everything else alone.

The update type is treated as a bit set, but only name, avatar, gender, birthday and area have single bits (0x1, 0x2, 0x4, 0x8, 0x10). UpdateType_Mobile is 0x12, which is area plus avatar. UpdateType_WorldName is built as area plus 0x4, giving 0x14, and UpdateType_WorldAvatar as mobile plus 0x6, giving 0x16. The copy into the stored JyUser in UserProcessCenter checks each mask with an all-bits test. So an area and avatar update also runs setMobile from the request's user info. The server request entity uses the same 0x14 and 0x16 masks and needUploadAvatar uses the 0x16 mask, so worldName is sent whenever area and gender are set, and worldAvatar is sent or uploaded whenever area, gender and avatar are set. Keeping the composite masks and adding exclusion checks would be brittle. I would rather give mobile, world name and world avatar their own bits, 0x20, 0x40 and 0x80. Then I replace the literal 0x12, 0x14 and 0x16 checks in all three places and drop the comments that explain the old overlaps.

Any caller that passes raw numbers instead of the constants probably needs a look. The test should first bind a mobile through join. It then sends an update typed UpdateType_Area | UpdateType_AVATAR and checks that the area is stored while the mobile stays the same.